In EBikeChartView, the elevation chart computes a minimum elevation value that nothing uses, and the comment above the empty-list guard claims the guard protects both max() and min(). Drop the dead computation and make the comment describe only what the guard actually protects.

Right now EBikeChartView returns early when elevationChart.elevations is empty, then computes maxValue with values.max() and minValue with values.min(), both converted to Double. As far as I can tell minValue is never read afterwards. It costs a pass over the list, and it makes the comment above the guard say the guard protects min() when only max() relies on it. I should still confirm with a usage search that nothing later in the function reads minValue before I remove it.

The fix is to delete minValue and rewrite the comment so it names only max(). I'm keeping the early return because max() still throws on an empty list. Nothing else in the file needs to change. Behaviour stays the same: empty lists draw nothing, and non-empty lists scale against maxValue as before. A test only needs to check that an empty elevations list still renders without throwing.